The reserve/subscribe JS bridge callback breaks when the server's status or message text contains a single quote, backslash, line break or percent sign. The page then gets a malformed script or altered text and never receives the result. The callback should always deliver the exact status and message strings to the page.

Right now the success path builds a `javascript:` URL by pasting `response.getStatus()` and `response.getMessage()` straight between single quotes. The same string is built twice, once for `Logger2.debugTagged` and once for `getBridgeView().loadUrl`. Any apostrophe ends the literal early, and a newline or backslash changes or breaks the script. Because the text goes through `loadUrl` as a URL, a `%` followed by hex digits will probably be percent-decoded before the script runs, so the page would see different text.

I'll add a small static helper that escapes a value into a JS string literal. I'll use it in both the log and the `loadUrl` call so they stay identical. `JSONObject.quote` already handles backslashes, quotes, control characters and line separators. I'll strip its double quotes, escape single quotes, and turn `%` into `\u0025`. Then I wrap the result in single quotes so the callback looks the same as before. I'm not hand-rolling my own escaping, because it is easy to miss cases. `String.valueOf` turns a null into the text "null"; the old concatenation probably did the same, but that needs a check. I also need to confirm `JSONObject` is imported. A test should send status and message values containing `'`, `"`, `\`, a newline and `%41`, and check that the page gets them back unchanged.